The MicrobCHomologyDlg still casts the parent frame's selected-sequence entries to the old sequence-info data class. The common library now hands out selected sequences under its new selected-sequence type, and the other oligo dialogs are being moved to it. The dialog needs to follow, so that it compiles against the updated library and still reads the uid of the first selected sequence correctly.

In two places this dialog takes element 0 of itsParentFrame.getSelectedSeqInfo() and casts it to SequenceInfo to read getUid(). The first is where the BlastThresholdPanel is built. The second is where the region length is worked out against itsSeqModule.getSeqLength. Both then parse that uid with Integer.parseInt. The selected-sequence data in the common package is moving to SelectedSeqInfo, and the related FRET, TaqMan, beacon and HRM dialogs already switch their casts and imports to it. Leaving SequenceInfo here would break the build or throw a ClassCastException, depending on whether the old class still exists.

The smallest fix is to swap the import and the two casts to SelectedSeqInfo and keep calling getUid(). The beacon and HRM code moved from getId() or getSequenceId() to getSeqNo(), but this dialog uses the uid for sequence-length lookups, so I keep that accessor. I still need to confirm that SelectedSeqInfo exposes getUid() with the same meaning. The empty-selection case stays as it is, because get(0) is still read without a size check. A test should select one sequence and check that the threshold panel and itsLength come from that sequence's uid.